The Robolectric tests for the game keep copying the same small helpers between classes: walking the scene tree to collect buttons or texts, opening the shared preferences, starting a level, tapping stars or entities. PopStarStartTest has its own button walker and reaches into the preferences file directly. The tests should share one set of helpers so the duplicates go away and the next test is quicker to write. The assertions themselves must stay exactly as they are.

Right now PopStarStartTest reads the preferences through RuntimeEnvironment.getApplication().getSharedPreferences("levelmealone", 0) to seed the high score and boom count. It counts the menu's buttons with a static collectButtons that recurses through Entity.getChildren() and expects 9. ToolsAndPauseTest and MenuRulesTest each carry their own copy of the same kind of walker, ToolsAndPauseTest and TurntableAndSaveTest both carry play(), tapStar() and tapOn(), and MenuRulesTest carries prefs(). TurntableAndSaveTest even borrows ToolsAndPauseTest.collect. The copies drift and invite mistakes. GameTestSupport already has an instance find(Class) over the current scene, so that is where the shared versions belong. I'll make the tree walk a static find(IEntity, Class) so it works on any subtree, and add static prefs().

PopStarStartTest does not extend GameTestSupport. It builds its own PopStar activity with Robolectric.buildActivity and asserts font and music state. So I'll call the statics as GameTestSupport.prefs() and GameTestSupport.find(scene, ButtonSprite.class) rather than reshaping the class. That keeps the count of 9 on the same scene root, and it means the static helpers have to be reachable from the test package. Imports of ArrayList, List, RuntimeEnvironment, Entity and IEntity become dead and should go. The test should still pin the same facts: the seeded prefs are read, the font is cached, music plays, and there are nine buttons.